The HTTP request classes, HEAD requests included, have no way to report a failed network call. The send step cannot pass an I/O error up to the shared request runner. Every request type should let connection and timeout failures reach that runner, so they are reported and not lost.

The abstract executeRequest in ServerHttpRequest does not declare any checked exception, so neither does the HEAD override. Its body builds an HttpHead, signs it, then sets the Date and Connection headers. Sending it goes through AndroidHttpClient, whose execute call throws IOException. That error therefore has to be swallowed in the subclass or the class will not compile. I am changing the abstract signature to throw IOException, and every subclass (Get, Post, Put, PutFile, Delete, Head) has to match it.

The other option, catching inside each override and returning null, is what the signature pushes toward. I reject it because the caller could not tell a dead connection from an empty reply. The runner already imports SocketException and SocketTimeoutException, so it probably wants to handle these errors itself, though its catch blocks still need a check. HeadRequest only needs the IOException import and the new throws clause. A test should make a HEAD call against an unreachable endpoint and confirm that the IOException reaches run() rather than producing a silent null response.